The countdown timer class that drives several dialogs and a page gives its local casts names that are hard to follow. In one place the cast is called `v`, in another `windows`, in another `targetView`, and these names do not match what the objects are. Anyone reading `onTick` or `onFinish` has to keep checking what each short name points at. The locals should say what they hold: a dialog where it is a dialog, a page where it is the page. Behaviour must not change at all. It is purely a readability cleanup, in line with a similar rename in the feedback click handler.

Today `ActionCountDownTimer` switches on `mode` in both `onTick` and `onFinish`. In each branch it casts `target` or `data` to a concrete type and then works on it. The `RewardAdDialog` branches call the result `v`, which reads like a View even though it is a dialog. The `NewDiscountDialog` branches call it `windows`. In `onFinish` mode 0, the `UpdateInfoFutureVerticalInterval` cast is named `targetView`, although it comes from `data`, not `target`, and it is used only through its `binding`. None of this is a bug. The names just mislead the reader about what is held.

My plan is to rename in place. Both dialog casts become `dialog`, and the `UpdateInfoFutureVerticalInterval` cast becomes `page`. Each cast lives in its own `when` branch, so reusing `dialog` in several branches causes no clash or shadowing. I thought about going further, for example replacing the integer `mode` with sealed types or pulling each branch into its own method. That is a larger redesign that touches constructors and callers, so I am keeping this to naming only. Every call stays the same and in the same order. That covers `setText` on `tv_countdown` and `btnLook`, `EventTracker.hide`, cancelling and nulling `countDownTimer`, the log line, the `RemoteConfigManager.getRewardAutoAbBean()` callback, and `onCountDownFinish`.

The same kind of rename goes into `FeedbackClickAction`, where `vb` becomes `binding`, so the two read alike. No test should need to change, because behaviour is identical. If any tests exist, they should still confirm the following. Mode 1 finishing hides the countdown, clears the dialog's timer, and invokes the callback with `auto_switch`, falling back to false. The default branch resets the button text and calls `onCountDownFinish`.